The help tests locate drawer entries by their shown name, but they do this with their own copy of the walk over the navigation drawer's expandable menu. The base test case already does the same walk when it opens a screen by its ID. The two copies can drift apart: a fix to how groups are opened or rows are tapped would have to be made twice. I want a single place that walks the drawer. Lookup by name and lookup by screen should behave the same, and a miss should still fail with a clear message.

Right now `HelpTest.tapDrawer` gets the `ExpandableListView` from `R.id.navigationExpandableList` and loops over its adapter's groups. A group whose `getMainMenuName` matches is tapped directly. Otherwise it checks each group's children by `getSubMenuName`, opens the group with `openGroup` and taps the child through `tapDrawerRow`. If nothing matches it throws "no drawer entry " plus the name. The screen-opening method in `AppTestCase` runs the same loop, comparing `getMainMenuID` and `getSubMenuID` with `screen.ordinal()` instead of names. The only real difference between the two is the match test.

So I'll move the loop into one protected helper in `AppTestCase`. It takes two predicates, one for a `NavigationMainMenu` and one for a `NavigationSubMenu`, plus a label for the failure message. The screen opener passes ID comparisons and `String.valueOf(screen)`, then reads the container fragment afterwards instead of returning from inside the loop. `tapDrawer` becomes a single call with name comparisons. With the walk in one place, `openGroup` and `tapDrawerRow` can become private, so tests are no longer expected to drive those rows directly. I need to check that nothing else calls them. I considered a mode flag or an overload, but predicates keep the helper independent of how a test chooses to match.

The order of checks has to stay the same: a group's own match is checked before its children, and the first hit wins. The message for a missing entry keeps its wording. In `HelpTest`, the imports for `ExpandableListView`, `ExpandableListAdapter` and the menu models are no longer needed. The current help and screen-navigation tests should still pass unchanged. That covers both the name path and the ID path, including a child inside a collapsed group.